When a data or picture package download or unzip fails during the data update in MoreDataUpdateActivity, the background task still reports success once the loop finishes. The user is then told the update succeeded when one or more packages were not applied. Other packages should still be processed, but the final result should report a failure for the kind of package that broke, picture or data.

Right now the loop over the UpdateVersion list catches exceptions at two levels. The inner catch around the unzip only prints the stack trace. The outer catch prints, aborts the `get` request, and lets the finally shut down the client's connection manager. In both cases the loop moves on to the next package. After the loop the task calls `RidePlanCreater.getCreater(...).refreshData()` and returns `MSG_CODE_SUC` no matter what happened. So a swallowed exception never reaches the caller. Only the explicit early `return MSG_DATA_CODE_FAIL` path reports failure.

I don't want to return early from the catches. That would skip the remaining packages and the `refreshData()` call, and the existing comment says a failed unzip should only skip that package. So I'll track a `result` that starts at `MSG_CODE_SUC`. In each catch I set it to `MSG_PIC_CODE_FAIL` when the versionname is "android图片压缩包" and to `MSG_DATA_CODE_FAIL` otherwise, then return it at the end. If several packages fail, the last failure decides the code, which I think is acceptable. A test should check that a failing unzip or download still processes later packages, still calls refresh, and returns the matching failure code.